The add-profile dialog code is hard to follow because its local variables carry generic names such as linearLayout, editText, objectRef, list, arrayList, drawable, str and view2. A reader has to trace each one to learn that it is the swatch row, the name field, the shared selected colour, the colour list, the swatch collection, the selection marker, a single colour or a single swatch. I want these locals to say what they hold, and the comments that refer to them to match. The dialog should behave exactly as it does now. Clearer names make the shared-selection wiring easier to review and less risky to change later.

When the add button is clicked, the handler inflates the new-profile dialog layout. It looks up the colour swatch row and the name EditText, and it only goes on if both are found. It then wraps them in a ProfileDialogHolder. A Ref.ObjectRef starts out holding the first entry of ProfileStore.DEFAULT_COLORS. For each colour the handler builds a View that is 36dp square with 4dp margins at start and end. It gives the view the bg_swatch background tinted with Color.parseColor of that colour. The view gets the bg_swatch_selected drawable as its foreground when its colour equals the ref's current element. Each view is added both to an ArrayList and to the holder's swatchRow. Every swatch listener is an AutofillClickListener built with case 1. Each one receives the same ref, its own colour, the shared list, the view itself and the marker drawable. The positive button gets a DialogConfirmListener with case 2 and that same ref.

Nothing here is broken. The problem is readability. The names objectRef, arrayList, str and view2 hide the one important point: a single mutable "selected colour" and a single list of swatches are shared by every click listener and by the confirm listener. The comments already try to explain this sharing, but they have to name objectRef and "the same list", which does not help much. I want the names to carry that meaning. I'll use swatchRow, nameInput, selectedColor, colors, swatches, selectedMarker, color and swatch, and I'll reword the comments to use those names. The local swatchRow also matches the holder's existing swatchRow field, which makes the holder construction easier to read.

I could go further. One option is to pull the swatch-building loop into a helper. Another is to give the integer case arguments (9, 1, 2) named constants. I'm holding back on both. The case ids pick behaviour inside shared listener classes whose other cases I'd have to audit first. A helper would change structure, and the point of this pass is to stay purely lexical so review is trivial. The `id = R.id.color_swatches` local and its comment also stay as they are. Its role is unclear enough that renaming it blind could mislead.

There are edge cases to keep in mind even though none of the logic moves. The initial selection still comes from CollectionsKt.first on the colour list, so an empty DEFAULT_COLORS would still throw there. Color.parseColor still throws IllegalArgumentException for an unparseable entry. The foreground comparison still uses Intrinsics.areEqual on strings, so only exact string matches get the marker. Renaming must not accidentally split the shared instances. Every listener has to keep receiving the same selectedColor and the same swatches object, and the swatch has to be added to swatches only after its listener is attached, as it is now.

The same kind of cleanup is worth doing in the neighbouring listener classes so the profile and dialog code reads consistently. That covers DialogClickListener's constructor parameters and case-0 locals, and the hostActivity local in DialogConfirmListener's profile case. It also covers the builder variable in PasswordItemClickListener and the match, index and keptCount counters in ProfileDeleteConfirmListener. None of these should alter control flow, and I'll check each one stays a pure rename.

A test should pin the behaviour that the names now describe. Opening the dialog creates one swatch per default colour in the row. Only the first colour's swatch shows the selected marker at the start. Clicking another swatch moves the marker, and confirming then saves a profile with that clicked colour. If the name is blank, the saved profile gets "New profile" as its name. These checks make sure the shared selectedColor reference is still wired through to the confirm listener after the renames.